The login screen's code uses vague local names that hide what they hold. The parsed app-version response and the parsed login response are both called `li`, and the app-update dialog is called `alert11`. A reader has to trace each one back to its source to know which response or dialog it is. This slows review of the version check and the login success path, and it makes mix-ups more likely. I want these locals renamed to say what they represent, with behaviour left exactly as it is. The login flow, version check and dialog must work as before.

In the version-check `onSuccess`, the screen parses `iciciMainRes.getResponse()` into an `IciciSecMainRes` named `li`. It then parses `li.getmData()` into an `FVersion`. The update dialog built from `builder` is stored as `alert11`. On it the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `show()`. In the login callback, a second `IciciSecMainRes`, also named `li`, is parsed once the timestamp matches `ConstantsClass.timestamp`. Its `getStatus()` is logged and decides the success branch, and its `getMessage()` is toasted in both branches. Nothing is wrong at runtime. The problem is that the same meaningless name stands for two different server responses, and `alert11` gives no hint that it is the update prompt.

I'll rename the version response to `versionRes`, the login response to `loginRes`, and the dialog to `updateDialog`. Every use within its scope changes with it. I could pull the Gson parsing into a helper or merge the two toast calls, since they are identical. I'm not doing either. Both would change structure, and this task only makes intent readable without touching control flow. Each `li` lives in its own anonymous callback, so distinct names cause no collisions. Both are locals, so nothing outside these methods can refer to them.

The edge cases are about keeping behaviour. `requestWindowFeature` must still be called before `show()` on the same dialog object. The null-prone call `loginRes.getStatus().toString()` stays exactly where it is, and so does the `"" +` prefix on the message. The timestamp comparison and the progress-bar hiding after it are untouched.

Similar cryptic locals probably exist in sibling screens such as registration, MPIN validation and user profile. Those should get the same treatment so the codebase reads consistently. Each needs its own look to confirm every reference is updated. There is no new behaviour to test. The existing flows should still pass. A test, or a manual check, should confirm three things. A successful login still stores the token and shows the server message. A failed login still toasts the message. An outdated version still shows the title-less update dialog.